This playlist manager has fallen out of step with the shared Playlist class. It still reads fields and calls methods on the playlist, its builder and its loader under names the class no longer uses, so the service does not work against the current class. Loading, expanding and saving playlists from this screen must work again, with the same broadcasts and statuses as before. When a playlist is expanded, its id, name and descriptive fields must carry over correctly, and loading must keep its existing maximum-age rules. The sibling managers need the same alignment.

Today the EXPAND path takes the current playlist and reads playlistId and playlistName from it. It sets sourceTag, sourceType, sourceUrl and sourceDate on a Playlist.PlaylistBuilder, then chains withEntries(...).expand(). The save path calls loader.write, and the load path calls loader.open, checks isFailed, reads lastModified for the age and finishes with loader.read. All of these names belong to an older shape of Playlist, PlaylistBuilder and PlaylistLoader. The class now exposes id, name, description, category, author and version on the playlist and the builder. The builder has addTracks and build. The loader has load, save, hasFailed, timestamp and toPlaylist. So the manager has to be moved onto those names.

I am choosing to rename the calls in the manager, not to add shims on Playlist that keep the old names alive. The other managers are being moved onto the same API. One of them also copies fields wrongly: version from type, name from author, type from version. That shows what happens when the names drift and the fields get shuffled. Here I copy each builder field from the playlist field of the same name: description, category, author and version. That way nothing can end up in the wrong slot. The captured playlistId local stays. It now takes its value from id, and both the cancel broadcast and the builder constructor use id and name.

The load flow keeps its logic exactly. The time is taken before load, so time spent opening does not count toward the age. A cancelled load, or one where hasFailed is true, leaves the result null and the status at LOADING. For a completed load, the check is unchanged. If maxAge is greater than zero and the age is negative or above maxAge, the status becomes STALE and nothing is read. Otherwise toPlaylist runs and the status becomes FRESH. The comment's example of a 1800000 ms age under the 86400000 default still holds. I must not swap isCancelled for some other predicate, as one sibling did with isFinished. The failure check has to be hasFailed, and the cancel check stays isCancelled.

On the expand side, the odd "else if (playlistToExpand != null)" after the cancelled branch is already guaranteed by the enclosing check. I leave it alone; it is harmless. The builder is still used through a local copy, because onStartCommand and onDestroy may read the expander field at the same time. The EXPANDED broadcast must put expandedPlaylist.id into the PLAYLIST_ID extra. The save step still runs after that broadcast, so the status moves on to SAVED afterwards. I also update the comment that says fields are copied before expand(), so it says build().

Beyond this file, every other manager needs the same treatment. I should search for remaining uses of playlistId, lastModified, isFailed, cancelMode and the builder's old methods. Probably the onDestroy and cancel handling here also touches loader cancellation and busy/done checks, which are now isPending/isRunning and cancelReason elsewhere. That needs a look in this class too.

A Robolectric test should drive the service through real intents for this manager's action prefix. It should check that LOAD of a missing file reports the right status, and that a fresh file loads as FRESH while an old one reports STALE. EXPAND with SAVE_AFTER_EXPANDING should broadcast PLAYLIST_EXPANDED with the source playlist's id and then PLAYLIST_SAVED. The expanded playlist should keep description, category, author and version from its source. CANCEL should end a pending expand as CANCELLED_EXPANDING.